The new-game test always dismisses the start-up prompt with the right soft key and never checks what the prompt's answer did. The sound-on choice is therefore untested. The test should take the sound-on path and confirm that the game records sound as enabled, while still checking that a new game loads the world.

Right now the test calls Game.toMainMenu with Game.SOFT_RIGHT. That probably declines sound at the start-up prompt. It then goes straight to the main menu, picks MenuJobsTest.NEW_GAME, waits up to 5000 ms for state 7 and checks state 17. Nothing in it looks at the effect of the prompt answer, so a regression in how the left soft key is handled would go unnoticed. I'd rather switch this test to Game.SOFT_LEFT than write a separate test that repeats the whole path to the menu. This test already passes through the prompt, and the rest of the new-game flow should not depend on whether sound is on.

One thing to watch is that sound being on must not stall world loading or change the state sequence. I need to confirm the waits still hold. Right after reaching the menu, the test should assert that the flag read through Game.get("GloftMMN", "hardMode") is true. The field name is unclear, but it is the flag the left key sets. Game.get probably returns Object, so the value needs a cast to Boolean, and assertTrue has to be imported. A short comment should record that the left key means sound on.